When a customize section on the index page has no data, it still takes up space in the list. The result is blank gaps between sections. Empty sections should collapse completely so the page shows only sections that have content.

CustomizeBaseItemProviber is the shared base for the customize item providers. Each provider takes the list item and casts it to the entity it shows. The base class currently does nothing beyond extending BaseItemProvider<Object, BaseViewHolder>. When a subclass has no data, the row keeps its inflated layout and size, so it leaves a visible gap. Setting the visibility to GONE is probably not enough by itself. RecyclerView still sizes the item from its layout params. So I also replace the params with a zero-by-zero RecyclerView.LayoutParams.

I want this in one protected method on the base so every provider collapses the same way. Duplicating it in each subclass would drift. The subclasses still need a look: each should call the helper on its empty path. Since ViewHolders are recycled, a provider that does have data has to restore visibility and proper layout params. Otherwise a reused collapsed holder stays hidden. A test should bind an empty item and then a non-empty one to the same holder, and check that the first collapses to zero size and the second shows normally.